The playback gesture handling in PlaybackStateLambda treats every pointer event as a project-local TouchGestureState. It reads `items` and a raw `flags` integer from it. But the events come from Compose's `awaitPointerEvent` and `GestureDispatch.nextEvent`. So this code, and the `PlaybackControl.seekTo` and `ScrollableNode2.onPointerEvent` signatures built around it, do not line up with the real Compose library. Drag-to-seek, press handling and release detection should work against Compose's own pointer event type. The primary-button check should keep its current meaning: only an unconsumed primary press starts handling.

Today every `awaitPointerEvent` result in this class is cast to TouchGestureState. The class then reads `event.items` to find the tracked pointer. The slop loop looks for an unconsumed, pressed change whose id matches `startNode.id`, and it breaks once the distance from `startNode.position` exceeds `touchSlop()`. After that, it consumes the same pointer's later changes until the pointer is no longer pressed. The press path checks `GestureDispatch.isButtonEvent(event)` together with `(event.flags and 0x21) != 0`. It calls `handlePress` only if no change is consumed. The release wait loops until every item is released, then takes `items[0]`.

The problem is the cast target. What `awaitPointerEvent` hands back is a Compose pointer event, so the cast to TouchGestureState does not describe the real value, and the `items`/`flags` accessors have no counterpart on it. The other classes in the same path already need to take Compose's PointerEvent: `seekTo` on PlaybackControl and `onPointerEvent` on ScrollableNode2, which already reads `cv.changes`. This class has to match them, or the `event` passed into `handlePress` won't fit.

I'll import `androidx.compose.ui.input.pointer.PointerEvent` and cast to it in all six places where an event is obtained. I'll switch `items` to `changes` everywhere. The `LifecycleStage` alias for PointerInputChange stays, so the per-change casts and the `isConsumed`/`pressed`/`id` reads are unaffected.

The raw `flags and 0x21` test needs more thought. I could look for some raw button-state integer on PointerEvent and keep the mask. But Compose exposes `buttons` as PointerButtons with `isPrimaryPressed`. As far as I know, on Android that reports true for either the primary button or the stylus primary button, which would be the same two bits the 0x21 mask covered. I should confirm that, since the comment above the check still speaks of 0x21. Using the library extension avoids relying on an internal field and keeps the meaning readable. The `isButtonEvent` gate stays, so non-button events still fall through as before.

For edge cases, the slop loop's break conditions and the consume loop are unchanged; only the accessor name differs. The release loop still indexes `changes[0]` once everything reports released. If an event ever arrived with an empty change list, `all` would be true and indexing would throw. That behaviour is not new, but it is worth keeping in mind. A consumed change must still make `handlePress` get skipped, and that now rests on `changes.none { isConsumed() }`.

Beyond this file, the PlaybackControl and ScrollableNode2 signatures move to PointerEvent alongside it. Any other implementers of `seekTo` or callers passing TouchGestureState probably need the same update, and that still needs a look. For tests, I'd pin down several cases. An unconsumed mouse primary press should reach `handlePress`. A secondary-only press should not. A press with a consumed change should not either. A drag should be claimed only after it exceeds touch slop, with the tracked pointer's later changes consumed until release. The released pointer should be the first change once all pointers lift.